The second video list screen does not work with the standard AndroidX Fragment and RecyclerView. Its lifecycle hooks, list setup, touch routing and adapter refresh calls use short, unclear names, not the public framework methods. So the screen cannot be relied on to build its view, respond to taps or refresh after a delete. Long-pressing a video also does nothing, so there is no way to enter the selection mode that offers play, details and delete. I want this screen to use the public APIs throughout, and a long press on a row should select that row and open the contextual action mode.

Today this fragment overrides methods with names like V, W, g0 and l0, and it sets a field F to true where a super call belongs. It gets its activity through m(), its resources through A() and its added state through H(). Its list plumbing is just as unclear: B1 sets the orientation, q.add registers the item touch listener, L resolves a child's position, and a_4.f and a_4.b notify the adapter. Touches go through a GestureHelper wrapper whose inner detector field is poked directly. Against the public AndroidX Fragment and RecyclerView none of these are real overrides or public members. The callbacks would not fire as onCreateView, onResume, onPause or onDestroy, and the calls would not resolve.

I'll map each call to its public counterpart. V becomes onCreateView and m() becomes getActivity(). H() becomes isAdded() and A() becomes getResources(). W, g0 and l0 become onDestroy, onPause and onResume, each calling super instead of setting F. B1 becomes setOrientation and q.add becomes addOnItemTouchListener. L becomes getChildAdapterPosition. The adapter's a_4.f(pos, 1) becomes notifyItemRangeRemoved(pos, 1) and a_4.b() becomes notifyDataSetChanged(). The comment above onDestroy still talks about only marking the super call, so I should reword it. For gestures I'll drop the custom GestureHelper and use androidx GestureDetectorCompat, feeding events through its own onTouchEvent. A hand-rolled wrapper whose internals we reach into gains nothing over the library class. The sibling list fragment is moving to the same class, so the two screens stay consistent.

onInterceptTouchEvent has to keep returning false. Scrolling and other touch handling must stay with the RecyclerView, and the detector only observes events to turn them into single taps and long presses. The empty-view logic in onCreateView and onResume should keep its current behaviour. It recomputes visibility from videoList without reloading the list, and I'm not changing that here.

The missing feature is the empty onLongPress in VideoGestureListener. I'll use findChildViewUnder with the event coordinates to locate the row. If there is one, I start the action mode on the activity with the fragment as the callback. I mark the row's adapter position in the adapter's selection map and invalidate the mode so its menu reflects the selection. A long press over empty list space finds no child and must do nothing. onDestroyActionMode already clears the selection and refreshes the adapter, so ending the mode by any route leaves a clean list.

The adapter's selection map is referred to as `selected` rather than `selection`. I still need to check that VideoAdapter exposes it under that name and as a map keyed by position, and that getSelectedCount reads the same map. The background delete task also needs getActivity() for its VideoStore. It still runs after the files and rows are gone, so I need to look at whether the fragment can be detached by then. Other places that built the old GestureHelper probably need the same switch.

A test should check a few things. A single tap on a row with a path starts the player for that position. A long press on a row enters action mode with exactly that position selected. A long press on empty space starts nothing. onInterceptTouchEvent always returns false. Deleting a selected row removes it from the adapter and fires an item-range-removed notification. Ending the action mode should clear the selection.